In a locale that writes decimals with a comma, such as German, the sketch's fixDec() produces text that Float.parseFloat cannot read, so the sketch fails while drawing its values. The sketch should round and display values the same way whatever the user's default locale.

Today fixDec() rounds by formatting the value with String.format("%.Nf") and parsing the result back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it writes something like "1,0". parseFloat only accepts a dot, so it probably throws NumberFormatException, and drawing breaks. The simplest fix is to pass Locale.ROOT to String.format, so the intermediate string always uses a dot. I prefer this to rounding arithmetically because it keeps the existing format-and-parse behaviour. It is also narrower than changing the default locale globally. Other String.format or display calls in the sketch may have the same dependence and still need a look.

The test should save the default locale, switch it to Locale.GERMANY, and run a couple of frames. It should restore the locale in a finally block so other tests are unaffected. It should then assert that the drawn texts include "down    b = 1.0    up". That pins down both that no exception occurs and that the shown value uses a dot.